Object cache lookups across the backend event handlers and factories pass the managed-object type as a bare integer, for example 17 for modules, 22 for interfaces and 11 for disks. These magic numbers are hard to read, easy to mistype and impossible to search for by meaning. The lookups should name the type they mean, and behaviour must stay exactly the same.

In the module event handler, the delete and modify paths call object_cache.get(dnsName, id, 17) to fetch the cached Module. They do this twice in the delete path: once for the incoming id, and again with module.getId() to get the cached copy in case the two objects differ. Nothing in that file says that 17 means "module", and the same literal appears in the interface factory's module assignment and in the alert handler's interface branch. The literals are scattered across handlers, with 16 for enclosure, 28 for logical unit, 30 for physical disk and 0 for realm. Someone reading the code has to remember the whole mapping. A wrong number would quietly return null or the wrong object, and the following (Module) cast could then fail at runtime.

I'll refer to the type by name through the named constants in ManagedType, using moduleType here, and import it in each file. Each constant must equal the old literal so the cache keys don't change. I could add a local constant per handler instead, but that would scatter the mapping again, so one shared set of names is better. The null checks and warnings stay as they are. A test should confirm that each constant has its former numeric value, and that a module put into the cache is still found by the delete and modify handlers.